The community screen has three pages in a ViewPager, and which page sits at which position depends on the layout. Several problems follow from this. If the pager setup runs again, page-change handling can fire more than once per swipe. Opening "add topic" before any current list is set can crash. Pulling to refresh with no current list can refresh the wrong page, because the fallback assumes the nearby page always sits at a fixed position. The screen should handle each page change once, survive a missing current list, and refresh the nearby page wherever it sits.

Right now the pager setup attaches a fresh MyPageChangeListener every time it runs, and keeps no reference to it. If that setup path runs more than once on the same viewPager, the listeners pile up, and each page change fires all of them. So I'll keep the listener in a field. Before attaching a new one I'll remove the old one, leaving exactly one attached. I'm replacing rather than reusing a single instance so any state inside the listener starts fresh with the new adapter. Whether setup really repeats in practice still needs a look at its call sites, but guarding costs nothing.

In the add-topic flow, the code checks currentFragment.getSourceType() without checking for null. Before the first page selection sets currentFragment, that dereference throws. I'll treat a null currentFragment the same as "not on the square tab" and move to TAB_SQUARE, which is where the flow wants to end up anyway. In refreshCurrentList, the fallback compares currentPage to the constant TAB_NEARBY and takes pageFragments.get(TAB_NEARBY). The comments make clear the square list's position depends on defaultpage, so the nearby fragment's position can vary too. Using the constant can pick the wrong fragment, and the instanceof check then quietly does nothing. I'll compare against getNearbyTabIndex() and use the nearbyFragment reference directly. I still need to confirm that getNearbyTabIndex() reflects the real layout and that nearbyFragment is assigned wherever pageFragments is built. One remaining gap is that this fallback still calls squareFragment.getSourceType() before it null-checks squareFragment.

A test should set up the pager twice and check that one swipe triggers the handler once. It should call add topic before any page selection and expect no crash, with the pager landing on TAB_SQUARE. And for each defaultpage layout, with no current list, refreshing while on the nearby page should reach NearbyFragment.refreshCurrentPage.